When Firebase hands the app a new push token, the token never reaches the app's server. The server therefore cannot target this device with pushes. Each new token should be sent to the server as soon as it arrives.

Today there is no request in ApiRequest that carries a push token, so whatever FCMMessagingService.onNewToken does with the token, it goes nowhere. I plan to add a token request to ApiRequest, modelled on the other send calls, with the token as its data. MainActivity already has a broadcast receiver for app-wide actions, so I will handle a token-changed action there and call the request with the token from the intent extra. The service then probably only needs to broadcast the token. That keeps ApiRequest, which is built with MainActivity as both context and callback, out of the service. One case still needs a look: if no MainActivity is registered when the token arrives, the broadcast reaches nothing.

The test should pin down the whole path end to end. It starts the app against a local app server, calls onNewToken("token-77") on a real service instance, and idles the looper. It then polls for a request of type "4", probably the number this request gets in the User-Agent, whose decoded body contains the data token-77. The send is asynchronous, so the test polls up to 100 times with 50 ms sleeps. This needs the server helper in StartTest to record each request's type and its URL-decoded form body. The test must stop the server in a finally block.